syncDashboardTabs trims stale tab rows and report data through their own write blocks, DeleteTabsTask and DeleteReportDataTask. Each duplicates the prepare, bind and step logic of deleteByDashboardIds. These deletes should share one delete path. Its binding needs to handle the text values these trims bind as well as numeric ids.

DeleteQuery prepares the SQL, walks the id list from bind index 1, casts every value to Long for bindLong, then steps. That suits deleteByDashboardIds, but the trims in syncDashboardTabs bind the dashboard id first and then the tab or report ids. Some of those values are probably strings, so the Long cast would throw. I'll bind a String with bindText and anything else with bindLong. Then syncDashboardTabs can pass listOf(dashboardId) plus the ids in placeholder order and drop the two dedicated task classes. This beats adding a per-call type flag or keeping separate tasks, because the value's runtime type already says how to bind it.

Those call sites pass variant numbers of 0, 1 and 2. DeleteQuery runs the same statement whatever the variant, so the doc needs to stop saying 0 or 1. The two old task classes and any other users need a look before removing them. An Int or other non-String, non-Long value still fails the cast, so callers must pass Longs. A test should pin down a mixed list: the leading string is bound as text at index 1 and the following Longs in order.